The date picker dialog's view binding does not line up with the dialog fragment. On Select it reads a `selection` field the fragment does not have. The date shown on the wheels lives in `currentDate`. The binding also claims to be an `Unbinder` but offers no way to release the bound views.

Select should hand the callback the date currently on the wheels. Unbinding should clear every bound view, and a second unbind should fail loudly. The time picker's binding needs the same fixes.

Right now the binding's constructor looks up seven required views: the title, the date text, the year, month and day wheels, Cancel and Select. It assigns them onto the fragment. The Select click notifies the callback if one is set, calling `onDateSelected` and then `onRangeSelected` with the same request code. It then closes the dialog with the same arguments Cancel uses. Both calls read `fragment.selection`, but the fragment keeps its date in `currentDate`, which the wheel listeners keep up to date. So the binding references a field that does not exist. The class also implements `Unbinder` without an `unbind()`.

I could add a `selection` field to the fragment instead. But `currentDate` is what the wheels maintain, and the time picker names its counterpart `currentTime`, so I point the binding at `currentDate`. Its `q()`, `p()` and `n()` feed `onRangeSelected`, probably year, month and day.

For unbinding, I keep the fragment as a private `target` set in the constructor. `unbind()` takes the target and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it nulls the target, then nulls the seven view fields. I do the same in `TimePickerDialogFragment_ViewBinding` with its own seven fields, including the two separator views.

One thing still needs a look. The fragment's `T` creates the binding without keeping it, so nothing calls `unbind()` yet.

Tests should pin down three things. First, Select passes `currentDate` and its `q()`, `p()`, `n()` with the request code, in date-then-range order. Second, after `unbind()` all seven fields are null. Third, a second `unbind()` throws.